The index checks in our persistent list classes and the coroutine result checks all call helpers on a class named zv2, through short names like f, g and c0. Nobody reading PersistentVector, ms5 or the coroutine code can tell what each call checks. These helper calls should read as what they do, so bounds and failure checks are clear at a glance.

In PersistentVector, the index-taking operations start with a bounds check on zv2. The element operations get, p (remove) and q (set) call zv2.f, and the index must be a real element. The insert e and listIterator call zv2.g against size, and there index == size is allowed, because e then falls through to i(element) to append. So f is the element-index check and g is the position-index check. The same pairing holds in ms5. In MusicCoroutine, zv2.c0(result) runs at each resume point before the state machine continues, so it is the rethrow-on-failure step for the resumed result. I'll route these through a class named KotlinStdlibCalls, with checkElementIndex, checkPositionIndex and throwOnFailure. Renaming methods inside zv2 is the other option, but a name that says these are standard-library calls is clearer.

This is a pure rename, so the behaviour has to stay identical. The main edge case is index == size: e and listIterator must keep accepting it, and get, p and q must keep rejecting it. Getting the element and position variants swapped would quietly break append or allow an out-of-range read. Other callers of zv2.f, g and c0 probably exist in files I haven't opened yet and still need a look, so I'll search for them. A test should pin down the exception for index == size on get, and that insert and listIterator still accept it.